The settings-and-info test checks that the debug server list is saved, then restarts the app. It never exercises what "save and restart" itself does before the process ends. Cover that step. It should clear the cached data, including the sign-in token, and leave the saved server list in place. This guards against a restart that wipes the server choice or keeps a stale login.

Today the test asserts that the debug settings JSON holds the selected stage entry and the unselected main entry. Then it goes straight to finishing the activity, stopping Koin and calling App.onCreate again. A comment stands in for the button. Pressing the real button on the debug screen would end the process under Robolectric, so the test cannot go through the fragment's view model. Instead I fetch a second DebugSettingViewModel from Koin's GlobalContext. I assume it is not a singleton, which still needs a check. I observe its exit LiveData with observeForever, call saveAndRestart, and wait until exit fires.

Before the call I run signInTestUser, so there is a token to lose. Afterwards I assert two things. The "token" preference reads as empty. The "debug_settings" string still equals the value captured earlier. That pins down the contract: caches are dropped, but the server list survives. The existing restart sequence then follows unchanged. It is worth checking that signing in does not disturb debug_settings. It is also worth checking that the exit observer cannot fire before saveAndRestart has finished writing.